The code that sets up the main activity and its root UI is hard to read because many names say the wrong thing. The class that hosts the whole app UI is called PlayerContent, yet it holds more than the player. The flag that marks a TV device is named largeText in one place and secondary in another. The navigation-bar scrim colours are called width and height. Local names like booleanValue, numerator, window3 and z hide what they hold. I want names that match what each value means, with no change in behaviour, so the window, theme and picture-in-picture code is easier to follow.

Today MainActivity.onCreate sets up edge-to-edge bars, picks a TV flag with Snapshots.isTelevision, and wraps the UI in a ContentFunction built from a PlayerContent. PlayerContent has two kinds. Kind 0 takes the activity and calls Theme.ThemedContent around MainContent, which is the root of the UI: the navigation bar plus the navigation host with every screen. Kind 1 supplies typography around a ContentFunction. Neither kind is specific to the player, so "PlayerContent" misleads anyone reading the theme code or MainScreen.kt. AppContent fits both kinds better.

The boolean is the same value all the way through. tv in onCreate becomes PlayerContent.largeText, which is then passed to ThemedContent as secondary and stored in ThemeStyles.tvLocal. It is the TV flag. The 1.12 scale in the typography branch happens because of TV, not because someone asked for large text. I will call it tv in the class field, both constructors, the local in l, the ThemedContent parameter and its comments, and the SurfaceLambdaSetter call. Renaming the field alone would leave ThemedContent still saying secondary, and the mismatch would remain.

WindowHolder.width and WindowHolder.height are the default light and dark navigation-bar scrims, the argb 0xe6 white and 0x80 dark grey. onCreate passes them into the navigation-bar WindowSize, so the comment claiming they are "bar sizes" is wrong. I will rename them defaultLightScrim and defaultDarkScrim and update the class doc. Other places that may read width or height still need a check before I rename. In onCreate I will also rename the locals to statusBarStyle, navigationBarStyle, detectDarkMode, statusBarIsDark and navigationBarIsDark, matching the order setUpWindow takes them.

In the picture-in-picture path, numerator actually holds the full aspect ratio, numerator divided by denominator, and createBuilder holds a builder. The clamp keeps its bounds: below 0.42f becomes 42/100 and above 2.39f becomes 239/100. Only the names change. window3 is a View, the decor view, so I will call it decor. childAt will become firstChild. The parameters bundle and z/configuration will become savedInstanceState and isInPictureInPictureMode/newConfig, which fit the framework signatures. The checkNotNullParameter message already says "newConfig".

I am not splitting PlayerContent's two kinds into separate classes, even though the switch on kind suggests it. l casts target by kind, and the constructors and the composable-lambda keys depend on that shape. Keeping the structure and changing only names keeps the risk low. Comments elsewhere that mention PlayerContent, in MainContent's doc and MainScreen.kt, need to say AppContent too, and the import in MainActivity has to change.

Because nothing should change in behaviour, tests should check behaviour that stays the same. PiP entry should clamp a 720x1920 video to 42/100 and a 2560x1000 video to 239/100, and leave 1920x1080 as it is. onPictureInPictureModeChanged should still write its flag into isInPipMode. The decor-view owners should only be set when they are absent. A TV device should still get the alternate indication colour and the 1.12 text scale. A successful build with no leftover references to the old names confirms the rename is complete.